Settings and UI code compare several integer settings and codes against bare literals such as 0, 1, 3 and 4. Examples are the active-orders sort mode, the navigation-system choice, markup accessibility and the login dialog result codes. A reader can't tell what each value means. The comparisons should state their meaning by name while keeping today's behaviour.

In the active-orders page, isSortNewFirst is true when the ACTIVE_ORDERS_SORT parameter equals Integer.valueOf(0). When it is true, the list is filled by walking the proxy list backwards. Null or any other value keeps the proxy's order. The only hint that 0 means "newest first" is a comment. Params registers the same setting with a default of 0. If the two copies of that number ever drift apart, nothing will catch it. Params already uses a ReservedOrdersSortMode holder for the reserved-orders sort, so I'll give the active-orders sort the same treatment: an ActiveOrdersSortMode with a NewFirst value of 0 and a SETTING_DEFAULT_VALUE.

I keep the Integer.valueOf wrapper so that CxComparer.isEqual still compares two Integers. A null parameter then still yields false. The value itself must remain 0, or stored preferences would flip meaning. Params needs to use the new default, and the other literals in the same spirit get names: navi systems, Markup access, ConnectionInfoForm result codes. A check should confirm that stored 0 still shows the newest orders first and that null keeps the proxy's order.